The programs parser calls library members through short, unclear names: `responseBody.i()` and `CompletableEmpty.a`. This makes the code hard to read and ties it to one particular build of the libraries. It should use the documented public API of OkHttp and RxJava so the code is readable and maintainable. The behaviour should stay the same.

Today `ProgramsParser.apply` reads the body with `responseBody.i()` and returns `CompletableEmpty.a`. Neither name says what it does. From the surrounding code, `i()` must return the whole body as a String. That String is parsed into `UserUtils.programsList` and then stored under the "programs_list" preference. `a` is the completed-empty singleton. The readable equivalents are `ResponseBody.string()` and `CompletableEmpty.INSTANCE`. The sibling parsers and the other classes are being moved to named API calls in the same way, so this file should match them.

Behaviour has to stay the same. The body can be consumed only once, so it must still be read a single time into `body` and reused for both the parse and the preference write. A parse error must still throw before `programsList` or the preference is replaced. A test should feed a valid body and check that `programsList` and the stored "programs_list" string are both set and that the Completable completes. It should also feed malformed JSON and check that neither the list nor the preference changes.